Notifications sent through a Channel can reach listeners out of order, and two notifications can be handled at the same moment. Listeners should receive notifications one at a time, in the order notify was called, while notify itself still returns immediately without waiting for them.

Right now notify takes a snapshot of the listeners, then launches a coroutine in asyncListenersScope, which runs on plain Dispatchers.Default. Each call gets its own coroutine on a multi-threaded pool. That means a later notification can start before an earlier one, or both can be inside the same listener's onNotification on different threads. Listeners that track state have no reason to expect either.

I want to keep the fire-and-forget behaviour and change only the execution context. Giving the scope Dispatchers.Default.limitedParallelism(1) makes it a serial view of the default pool. Launched coroutines then run one at a time, and since these launches have no suspension points, they should come out in submission order. That avoids a hand-built queue or a dedicated single thread, and no caller has to change. A listener that blocks will now hold back later notifications too, which is acceptable. The listeners list itself is still touched from caller threads, so that part is unchanged. I'll update the comment in notify to state the ordering guarantee. A test should send many notifications in a row and check that a recording listener sees them strictly in call order and never two at once.